Deleting an FTP folder fails or misbehaves when the folder or any of its children have names with characters that get URL-encoded, such as "%", "+" or spaces. The recursive delete should list and remove every child correctly, whatever characters the names contain, so users can delete such folders.

In deleteFtpFolder, pathToFolder arrives encoded twice, because parseFtpRefStr decodes it once. The code passes it as-is to getFolderContent, but the listing decodes only once. So the listing sees a path that is still encoded once and asks for the wrong folder. The child paths are then built by appending folderChild.getName() raw onto that twice-encoded path. Those paths are fed back into deleteFtpFolder or the file delete, which decode again, so a name containing "%" or "+" is decoded wrongly and the wrong entry is targeted.

I decode pathToFolder once with URLDecoder before listing. I also encode each child name twice with URLEncoder before appending, which keeps the recursive path in the same double-encoded form as the incoming one. The other option is to change parseFtpRefStr or the listing's decoding, but other callers use those. In the other service and in TreeService, the path after the connection name is escaped for a listing that decodes twice, which suggests the decoding differs between code paths. I probably need to check that this listing really decodes once. A test should delete a nested folder whose children are named with "%", "+" and spaces, and check that all of them are removed.